When a formula cell in a sheet evaluates to TRUE or FALSE, the reader outputs garbage (an error string, or nothing meaningful) instead of the boolean. Boolean formula results should come through as "true" or "false" text like other values, so downstream consumers get correct data instead of misreported errors.

In the formula branch of ExcelSheetReader, the reader tries a numeric read first (checking DateUtil.isCellDateFormatted for dates). If POI throws IllegalStateException, it tries getRichStringCellValue. If that also throws, it assumes the cached result is an error and calls getErrorCellString. A formula that caches a boolean fails both the numeric and the string read, so it falls into the error path. Calling getErrorCellString on a boolean result is wrong, and it probably throws as well.

I'll keep the try/catch chain as it is and make only the last step smarter. In the innermost catch, I'll check getCachedFormulaResultType against CellType.BOOLEAN. If it matches, I add String.valueOf(getBooleanCellValue()). Otherwise the error path stays as it was. This needs the CellType import, and the comment should mention the boolean case. I could restructure the whole branch into a switch on the cached type, but that is a larger change than this fix needs. Tests should cover formulas that evaluate to TRUE and to FALSE (expecting "true" and "false"), and check that an error formula such as #DIV/0! still yields its error text.